Opening the Received_Order screen to parse incoming order messages wipes received orders that were already stored, including an order shown on the Received tab of the order list. Parsing new messages should only add orders and leave existing received orders in place, or users lose orders.

Today, in Received_Order, each parsed purchase order opens a DBAdapter and calls deleteReceivedOrder before computing order_no from getMaxReceivedOrderId plus one and inserting the items. Its comment says stored received orders are removed for every parsed message. That destroys data the user still relies on, and it runs once per message. Exactly which tables deleteReceivedOrder clears still needs a look, but the order list's received data is probably among them. A scoped delete that targets only the current order number has no point, because order_no is always one past the current maximum and so never collides with an existing row. The simplest correct fix is to drop the delete call and its log line, leaving numbering and insertion alone.

The test needs to pin this down. Before the screen runs, I seed an InOrderData row through insertInOrderData with order id 7, the agency sender and some order data. After processing, getInOrderData should still return exactly one row. The existing checks still hold: both messages are stored under order numbers 1 and 2, and getReceivedOrderNo counts 2.